Our logging helper, LogUtils, exposes the same debug call under four names: log, d, debug and print. It also has two error methods that take their arguments in opposite orders. Call sites pick whichever name the author happened to reach for, so reading or searching the logs in code is harder than it should be. The order mix-up also makes error calls easy to get wrong. We want one debug entry point and one error entry point, with every caller in the app using them. Nothing should change in what actually gets logged.

LogUtils wraps Orhanobut's Logger, and its own doc comment admits that callers know it under several names. log, d, debug and print all forward to Logger.d with the message unchanged. e(Throwable, String) and error(String, Throwable) both forward to Logger.e(throwable, message). The duplicates carry no separate behaviour, so collapsing them to d and e changes nothing at runtime. I keep d and e rather than the longer names because they match Logger's own vocabulary. An error path that takes the throwable first also matches the delegate.

In CourseFragment every call is LogUtils.debug. That covers the click fallthrough that prints the TextView text, the location-switch dialog, the permission-denied dialog, onSignSuccess, and the two messages in onLocationChanged. Each becomes LogUtils.d with the exact same string. Other callers need the same treatment before the old methods can go, or the build breaks. MiscUtils uses print. HttpInterceptor, HonoraryAdvisorActivity and OrderConfirmActivity use log. ScheduleActivity uses error, and there the arguments swap so the exception comes first in e. That swap is the one spot where a careless edit could pass the message as the throwable, so it deserves a second look. The HttpInterceptor message masks token values, and that has to survive as-is. I'll grep the whole project for any remaining references to log, debug, print or error on LogUtils before deleting them.

There is little logic to test. The main check is that the project compiles with only d and e remaining, which proves no caller was missed. A small test could confirm that d routes to Logger.d and that e passes the throwable and message through in Logger's order.